Reading shop setting values from the shop settings response currently needs a manual cast to ShopSettingValue at each use, because the list comes back untyped. The values should come back as typed ShopSettingValue entries, so callers read them directly and a wrongly typed entry surfaces at compile time.

When the shop is open, ForSaleActivity walks shopSettingResponse.getShopSettingValues() by index and casts each element to ShopSettingValue before checking for a "DEFAULT" defaultStatus and taking its value as stockThreshold. The cast is there only because the getter probably returns a raw or loosely typed List, so the compiler cannot see what the elements are. The fix belongs on the response model: declaring the list as List<ShopSettingValue> there lets every caller drop its cast. Keeping the cast here while the real fix lands elsewhere would only leave a redundant cast behind.

Once the model is typed, this loop simply loses the cast. The null and empty checks, the open-status gate and the loop itself stay the same, including the existing comment's behaviour of taking the first DEFAULT entry. Other places that read this list probably cast too and should be checked and cleaned. The JSON deserialization of the response also needs a look, to confirm it still produces ShopSettingValue objects for the typed field. A test should confirm that stockThreshold still comes from the first DEFAULT value.